On the match-friend screen after signup, the toolbar can come up in the wrong state. The fragment asks for its menu state before the options menu exists, so the Continue/contacts items show as they were declared and not as requested. The screen should always show the state the fragment last asked for, so a new user can carry on to the feed.

Today onInteraction switches on the tag from the fragment, for example "fragment_interaction_continue", and changes continueItem or contactsItem only when they are non-null. Those fields get their values only in onPrepareOptionsMenu. The fragment's first request arrives during creation, before the menu is inflated, so it finds null items and nothing happens. Nothing ever asks for it again, so the toolbar keeps whatever the menu XML declares. The signup test taps the "continue" action on this screen, so the item has to be in the state the fragment asked for.

I'll keep the last menu-affecting tag in a field and run it through onInteraction again when the menu is prepared. Replaying through the same switch keeps one code path for setting visibility, rather than a second copy in onPrepareOptionsMenu. "fragment_interaction_not_found" is not a menu state, so I won't store it. Otherwise it would overwrite the real request and be replayed on every menu preparation.